The carousel view has explicit numeric casts that do nothing: an int index cast to float before a multiply, image dimensions cast to double before assigning them to doubles, and a time span cast to float in the fling velocity. They clutter the layout, crop and fling code and trigger redundant-cast warnings. Remove them with no change in behaviour, matching the cleanup elsewhere in the app.

Java's numeric promotion already makes these casts redundant. I expect `itemStep` and `m_scrollOffset` to be floats, so `item.m_index * itemStep` is computed in floating point without the `(float)` on the index. `image.getWidth()` and `getHeight()` return ints, and assigning them to the `double` locals `im` and `in` widens them implicitly. Since `im` and `in` are declared double, `ir = im / in` remains a floating-point division and the centre-crop maths is untouched. In the fling code the numerator is a difference of `m_pos` values, probably floats, so dividing by `timeSpan` still gives a float result even if `timeSpan` is an integral type.

The risk I have to rule out is integer arithmetic creeping in. That would happen if `itemStep` turned out to be an int, or if the `m_pos` samples were integral, so I'll confirm those declarations before dropping each cast. Nothing else in this file needs to change. The other views get the same treatment: casts on `findViewById` go because of its generic return type, casts on `inflate` go because it already returns `View`, and a fully qualified `View` name is shortened. A test only needs to show that item positions, crop rectangles and fling velocity come out unchanged.